The discover screen tests carry their own copy of the helpers that find a text view by its text and the list row holding a view. The same helpers already exist for the other feature/main screen tests. There should be one shared copy, so the two cannot drift apart.

Screens already serves the feature/main screen tests. Its `withText` returns the first TextView under a view whose text contains the given string, or null. Its `row` climbs parents until the parent is a RecyclerView. The tests in the discover subpackage import `row` and `withText` from a separate `Views` class in their own package. That is a second copy of the same lookups. I can't simply point them at Screens, because Screens and its methods are package-private. In Java, package-private does not reach a subpackage like `discover`.

Another option is to move Screens down into discover, but that would break the feature/main tests that already use it. So I'll make the class, `withText` and `row` public, leave their bodies alone, and switch the discover tests' static imports to Screens. The discover `Views` class should probably be deleted once nothing imports it, and I'll check for any other callers. Behaviour stays exactly the same, including `row` assuming the view sits inside a RecyclerView. The existing discover tests compiling and passing against Screens is the check I need.